Local names in our fragments and activities are inconsistent and cryptic: mgr, llm, mLayoutManager, r, s, and a failure message called it. The same concepts should get the same descriptive names everywhere, so the code reads uniformly and is easier to review, with no change in behavior.

In ArticleFragment the layout manager is a local called mgr, while sibling screens use llm or mLayoutManager for the same thing. I'll call it layoutManager everywhere. In the failure branch of the observer, viewModel.dataList is copied into a throwaway local named list just to call isEmpty() on it. That alias adds nothing, and the other failure path in the class already checks viewModel.dataList directly. So I'll inline it. The check still runs on the same list instance the adapter holds, which matters because that list is cleared and refilled in place.

This is a pure rename plus one inlined alias. The loadFailed-versus-toast decision, the closeHeaderOrFooter call and the early return stay exactly as they are. The same cleanup covers the other shadowing or one-letter names: it, r, s, and articleDetail where the value is really a response. Nothing new needs testing. Existing behavior should hold: a retry view on an empty list, and a toast otherwise.